When a user edits an exercise while an exercise sync request is in flight, that edit can be lost from syncing. The reply handler stamps the updated rows and the sync marker with the time the reply arrives, which is later than the stale query ran. Exercises changed in between then look already synced and never get sent. Sync should pick them up on the next run.

Right now fillParams calls ExerciseQueries.getStaleExercises, which per its comment is bounded by the time in "sync_e". processResponse later takes System.currentTimeMillis() inside the transaction and uses it for every updated row and the new "sync_e" value. That timestamp comes after the network round trip. So an exercise modified after the stale query was built but before the reply is handled ends up with a modification time earlier than the new marker, and the next stale query skips it. The fix is to capture the time at the start of fillParams, before the query runs, and use that single value as timeRan in processResponse. Everything changed after that moment stays newer than the marker and gets sent next time.

I'm storing it in a transient long field, since the command is Serializable and this value only matters within one run. If the command is deserialized and processResponse runs without fillParams, the field would be 0, so that path probably needs a check. A test should edit an exercise between fillParams and processResponse and assert it is still reported as stale afterwards.